The nest-plan code in the Guard client has helpers and locals whose names say little about what they do. `nestPlanAbliefernItem` encrypts a payload for a group and appends it as an item. `nestPlanUebernehmenSequenz` looks up an accepted sequence. The local `raw` holds event details. The group id is called `feedweg` in one place and `gruppe` in another, although both hold the same kind of value. This makes the file harder to read and review. I want these names to describe their purpose and to be consistent, with no change in behaviour.

Today the nest-plan delivery path builds a JSONArray of items. For each affected group it calls a private extension, `nestPlanAbliefernItem`. That helper turns the hex group id into bytes, encrypts the encoded payload with `mls.verschluesseln` and appends the result to the array. Its doc comment already says "encrypts the payload for the group and attaches it as an item". The name does not say that. It only repeats the caller's name with "Item" on the end, which hides that the helper is a general step. In the ChildDirect branch, the map handed into the feed event is called `raw`, which tells the reader nothing about what it holds: peer child id, name, contact id and so on.

On the accept side, `nestPlanUebernehmenSequenz` scans the accepted array and returns the `sequence` of the first entry whose `groupId` matches. It returns null when no entry matches, and 0 when the entry has no sequence. It is called twice. The ChildDirect branch passes the peer feed group id. The Group branch passes the affected group id. So the parameter is a group id in general, not a "feedweg". The local bound from `peerFeedGroupId` is also called `feedweg`, even though it is a group id.

The public `kontaktNestVerlassen` takes `gruppe: String`, which sounds like a group object. Nearby, `gruppe` is used for actual group objects, for example in `gruppeNestVerlassen(gruppe, ...)`. Renaming the parameter to `gruppenId` removes that confusion. The file's other helper already uses `gruppenId` for the same hex string.

I am choosing names that describe what each function does rather than where it is called from. `einzelteilAnhaengen` says that it appends an item. `angenommeneSequenz` says that it returns the accepted sequence for a group. I considered inlining the sequence lookup, since it is a single expression. It is called from two branches, though, and it has documented null-versus-zero behaviour, so it stays a named function. `details` replaces `raw`, and `feedGruppe` replaces the `feedweg` local, so the ChildDirect branch reads naturally.

None of this changes behaviour. The encryption call, the `"groupId"` comparison, the fallback to 0L in the Group branch and the argument order all stay exactly as they are. Both renamed helpers are private, so only call sites in this file need updating. `kontaktNestVerlassen` is public, but Kotlin named arguments would break if any caller wrote `gruppe =`. I still need to search the project for such callers. The same cleanup runs through other files too, such as `medienIds` in Postfach, `objekt` in Einladungen and the parameter names in Trennungssiegel, so I am keeping the naming style consistent with those.

Since this is a pure rename, the existing tests for delivering, accepting and discarding plans should pass unchanged. If a test is missing, it should check the sequence lookup in three cases: the first matching entry wins, null comes back when no entry matches, and 0 comes back when the entry has no sequence. It should also check that delivery still appends one encrypted item per affected group.